The graph transition tab adapter still calls ApiRepository by an old report-lookup name that no longer matches the repository's API, so the backward graph data path does not compile against it. Backward graph loading should keep working against the repository as it now stands.

Right now getGraphDataBackward builds an ApiRepository from mContext and asks it for a report through graphReportFrom, passing the graph category, data type and date. It then casts report.data to Measurements?. The repository probably exposes this lookup as getGraphReportFrom now, so this call site and the @see reference in its doc comment point at a name that is gone. I want to change only the call site, not add a forwarding alias in the repository, because keeping two names for one lookup invites drift. The arguments and their order stay exactly as they are.

The cast stays as it is. A null data still yields null, and any other type still throws ClassCastException, as the existing comment says. I still need to search for other callers of the old name and update them. A test should pin down that a backward fetch for a given date, type and category returns the repository's Measurements, or null when there is no data.